Several test classes each carry their own copy of the "user refuses the system permission request" step: find the UtilsTransActivity that the app started, build it, and answer its last requested permission with a denial. PhotoBridgeTest and SysHomePageTest each define a private version. The shared test helper for this assumes the request was started from the page's own activity, so it does not catch the cases these tests exercise. The copies have already drifted apart. We want one shared way to deny a permission request that every page test can rely on.

Today PhotoBridgeTest has a private refuse() that pulls started activities off the application shadow until it finds UtilsTransActivity. It builds that activity with Robolectric, reads lastRequestedPermission, and calls onRequestPermissionsResult with a single PERMISSION_DENIED before settling the page. SysHomePageTest has an extension version that does the same but fills a denial for every requested permission. The shared helper denyPermissionRequest exists on BridgePage, but it takes shadowOf(activity).nextStartedActivity. The permission screen appears to be started through the application context, which is probably why the tests wrote their own copies.

I will make the shared helper do what the private copies do. It should search the application's started activities for the first one whose component is UtilsTransActivity, so any unrelated activities started in between are skipped. It should also deny every requested permission, not just one. A single-element array is fragile if a request ever asks for several permissions at once. I will put the helper on WebPage rather than BridgePage so both page types used by these tests can call it. I still need to check that every existing BridgePage caller is also a WebPage. Then both test classes call page.denyPermissionRequest(), and their unused imports go away: PackageManager, UtilsTransActivity, Robolectric.

The tests themselves should keep their current assertions. Each answer's denied status must still come out true or false as now, and the photo calls must still report which call it was. The scan call must still send isDeniedPermission with type scanQrcode. If the helper picked the wrong intent, or left the request unanswered, those assertions would fail. That makes them a good check that the move changes nothing.